The poll data screen has three problems. Tapping save is supposed to close the soft keyboard, but the current call toggles it, so it can pop the keyboard open instead. When the server sends an empty dtHeadInfo array, the detail rows are silently not loaded either. And if the request fails or the response can't be parsed, the loading dialog never goes away and the screen looks stuck. Saving should reliably hide the keyboard, an empty header should still show the detail rows, and the loading dialog should always close once the request finishes.

In onClick for tv_save, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard's current state, so it opens the keyboard if it is hidden. I want an explicit hide, so I'll call hideSoftInputFromWindow with the clicked view's window token. That call only closes the keyboard and does nothing if it is already hidden.

In initServerData, the only check on dtHeadInfo is isNull. After that, getJSONObject(0) runs, and on an empty array it throws. The existing comment says the catch then skips reading the detail rows. I'll add a length() > 0 check to the same condition. An empty header then just leaves statusId as it is, and parsing moves on to the details. Wrapping only the head read in its own try/catch would also work, but it is more code and hides other errors.

In onPostExecute, loadingDialog.dismiss() sits after setData() inside the success branch. So a failed result, or any exception from initServerData or setData, leaves the dialog showing. Those exceptions are swallowed by an empty catch. I'll dismiss at the top of onPostExecute, before checking the result, so every path closes it. Calling dismiss before setData is fine, since setData only fills the views.

To test this: an empty dtHeadInfo with detail rows should still show the rows, a failed request should close the dialog, and a parse exception should close it too.